The listening-test player screen is fragile. It can crash when its fragments are attached after the activity's state has been saved. It can also crash when a playback-stopped callback arrives after the player has been released. On top of that, dragging the seek bar does not mark the screen as seeking. The screen should survive these lifecycle races and handle seek gestures consistently.

The activity adds videoFragment and pptFragment in one transaction and ends it with commit(). If setup runs after onSaveInstanceState, that throws IllegalStateException. These fragments are built from the live player anyway, so losing them on state restore costs little. Switching to commitAllowingStateLoss avoids the crash without moving the setup code. The teardown path calls stopPlayer and then player.release(), but it keeps the reference. The handler's case 2 ("播放停止") then calls player.seekTo(0) and player.pause() without checking it. A late message can therefore hit a released or missing player. I'll set player to null after release and guard those two calls. The UI reset of the seek bar and time text, plus setting pendingReplay, still runs either way.

The seek listener's onStartTrackingTouch is currently empty. I'll set seeking = true there so progress updates probably stop fighting the user's drag. I still need to confirm that onStopTrackingTouch clears the flag, and that other player uses tolerate null. Tests should check that a stop message after release doesn't crash and that seeking becomes true when a drag starts.